In level 15, the shooter's delayed callbacks still fire after the rifle mode has changed. A callback queued for one mode can then set the phase and move the crosshair after the player has switched modes, which leaves the level in the wrong state. Each callback should only take effect if its mode is still active when it runs.

Right now `tirador` schedules a `Runnable` through `Actions.sequence` with a delay. It is 1.2f in the mode-1 branch and 0.5f in the mode-2 branch. When it fires, it sets `fase.fase = 1` and removes `mira`, then adds it back to the stage so the crosshair draws on top. Nothing checks whether `rifle.modo` is still the mode that queued the action. If the mode changes during the delay, the stale callback still runs, sets the phase and reorders the crosshair against the new mode's state.

The simplest fix is to guard each runnable at the top: return early unless `rifle.modo` still equals 1 or 2 respectively. I could instead clear the pending actions on `tirador` when the mode changes. That is riskier, because `tirador` may be running other actions I don't want to drop. A test should switch modes inside the delay window and check that `fase.fase` and the position of `mira` among the stage's children are left alone.